Three of the skill page tests (the TTS send button, the clock page's add button and the timer page's add button) reach into a third-party click-binding library and force a private static field back on before clicking. This ties the tests to that library's internal details and to an ordering quirk between tests, when they are meant to describe the pages' behaviour. I want these tests to click the buttons plainly, with no hidden reset, and still pass whether they run alone or in any order.

Before each of the three clicks, the tests call ReflectionHelpers.setStaticField on ButterKnife's DebouncingOnClickListener to set "enabled" back to true. The comment on the clock test explains why: a debounced click in an earlier test can leave that global flag off. The listener probably re-enables itself with a post to the main looper, and Robolectric drops pending main-looper work between tests. A later test's click would then be silently swallowed. So the reset is a workaround for shared static state in the binding library, not something these pages need.

I am removing the reset and the imports for ReflectionHelpers and DebouncingOnClickListener, and leaving each test's flow alone: build and set up the activity, idle the main looper, click, then check the dialog or the next started activity. This is only sound if the tts_send, add and button_add clicks no longer go through a debounced ButterKnife listener. I believe that is the case, but I still need to check the three activities' click wiring. Any page still bound that way makes its test order-dependent again. The failure would show up later and look odd: getLatestDialog would return a stale or null dialog, or getNextStartedActivity would be null. I am not adding a shared rule or setUp that resets the flag. That would keep the library's private field in the tests, which is the dependency I want gone.

What the tests must still pin down is unchanged. Text typed into the TTS dialog is sent to the speaker to say. An alarm set in the editor is listed on the clock page. A timer set in the editor is listed on the timer page. To confirm no hidden ordering remains, I should run each of the three alone and the whole class in a different order.